The screenshots our UI tests take are named after internal job numbers, such as "job33-notices" or "job35-settings". Someone looking through the saved images cannot tell which screen or test produced each one. Rename the snapshots after the screen under test, for example the news activity's notices and activities views, so the output is self-explanatory.

In this news activity test, HomeFragmentTest.snap takes the snapshot label as its first argument. Today it gets "job33-notices" and "job33-activities". The job prefix refers to something outside the code and tells a reader nothing. The other tests follow the same pattern: the settings test uses "job35-settings", the main activity test uses "job2-main", and the invite test uses "job26-…". So I am renaming the whole set, not just this file. Each prefix becomes the screen class's name (NewsActivity, SettingActivity, MainActivity, and so on). The suffix stays as it is, which keeps the labels unique and readable.

Only the string labels change. The assertions, the await conditions and the snap, shot and SecurityFlow.shot helpers all stay as they are, so test behaviour should not change. I should check whether anything else refers to the old job-numbered file names, such as saved reference images or scripts. If something does, it probably needs updating too. The existing assertions still cover the behaviour, so no new test is needed.